The drag-to-reorder callback refers to RecyclerView classes and members through names like O02_2.O0S_2, RecyclerView.OQ0_2 and ConcatAdapter.O0D() that the public androidx recyclerview library does not expose. The file should build against the real library and keep its drag behaviour and position handling unchanged.

DragItemTouchCallBack imports its base class as androidx.recyclerview.widget.O02_2.O0S_2 and the holder type as RecyclerView.OQ0_2. When it resolves a relative position inside a ConcatAdapter, it calls rvAdapter.O0D(). None of these are public androidx names, so the file only compiles against some odd internal surface. The sibling doOnMove file and the click helpers are moving to ItemTouchHelper, RecyclerView.ViewHolder and attachToRecyclerView at the same time. This class has to match, or the callback no longer fits what doOnMove passes to ItemTouchHelper.

I import ItemTouchHelper.Callback and RecyclerView.ViewHolder under import aliases that reuse the old short names O0S_2 and OQ0_2. That keeps the rest of the file untouched and avoids renaming every override signature, which is the same approach ClickItemTouchHelper uses. O0D() becomes the public adapters property.

The position logic stays as it is. When rvAdapter is a ConcatAdapter that contains adapter, findRelativeAdapterPositionIn runs inside runCatching and falls back to -1 on failure. When adapter is absent from the list, it uses absoluteAdapterPosition. A test should pin the relative position for a holder that belongs to a nested adapter, and the absolute-position fallback when adapter is not one of the concat's adapters.